The test class comments carry labels like "J17" and "J20" that point to a numbering the codebase doesn't explain, so they mean nothing to a reader. The comments should describe each scenario in plain words and drop the unexplained codes. This keeps the comments readable and stops them from depending on an outside list.

The class Javadoc on MagazineUnitActivityTest opens with "J17:", and the comment on vipGateAsksForLoginThenForSubscription opens with "J20:". The sentences after each label already say what is tested: a brand's issues and the VIP gate's two refusals. So I only need to remove the prefixes and capitalise the first word that is left. Other test classes use the same labels, for example VipInfoActivityTest, MineTest, TravelTest, BillingServiceActivityTest and MagazinePreviewActivityTest. I'll clean them in the same pass so no stray label is left behind.

One case needs more than deleting the label. In BillingServiceActivityTest the comment reads "J20's subscription sheet", and there the label is the only thing saying whose sheet it is. Dropping it would leave the phrase unclear, so I'll reword it to "the VIP gate's subscription sheet". Labels that sit in parentheses in the middle of a sentence come out along with the parentheses. Only comments change, so no behaviour changes and no test has to be added. The suite should still compile and pass.